The scroll-down offset animation spec still depends on an unnamed, ambiguous helper for the Dp visibility threshold, and it boxes the value through an unclear call. It should use the official Compose animation threshold and clearly named boxing so the spring settles correctly and the code stays maintainable.

Right now ScrollDownOffsetSpec builds a spring with default damping and stiffness and passes a visibility threshold. It gets that threshold from VisibilityThresholdsKt.a(Dp.Companion), imported from an unnamed package, and boxes it with Dp.j. Neither name says what it does. The intent, per the comment, is to stop the spring once it is within the Dp visibility threshold so it does not run on sub-pixel changes. So I want the real androidx.compose.animation.core.VisibilityThresholdsKt and its getVisibilityThreshold(Dp.Companion), boxed through ComposeJvm.Dp_box_impl. The other arguments to AnimationJvm.spring_default, including the 3 mask, stay as they are.

The sibling InputPhaseAnimationSpec has the same problem with an unnamed Easings import. I am moving it to EasingKt.getLinearEasing() in the same pass. I still need to confirm that linear easing matches what defaultEasing produced there. A test should check that the resulting SpringSpec has the Dp visibility threshold and default damping and stiffness.